The live intro fragment no longer compiles. The view-stub inflate helper has moved to another package, and the book view exposes its booking callback as a property instead of a setter. The fragment needs to build again, and booking a live session should still reach the presenter once, as before.

The fragment imports inflateViewStubById from com.jz.core.extension, but that helper now lives in com.melrenia.des.extension. Sibling fragments such as LiveIMFragment are picking up the same new import, so I point this one at the new package and leave the onClick and viewShow imports on com.jz.core. In the booking path the code calls getBookView()?.setBookCallback, and the book view now probably exposes bookCallback as a Kotlin property. Assigning the lambda that calls mPresenter.bookLive(it) keeps the behaviour the same.

The liveIntroBookView == null guard stays as it is, so the callback is still wired only on first creation and bookExecute(remainTime) still runs every time. I should check that bookCallback's type accepts a lambda taking the id string. A quick check is to confirm the fragment compiles and that tapping book calls bookLive exactly once.